Several app screens and start-up tasks cannot reach the database the way they expect. The language loader, the bookmark start tasks, the download list and the file screens each ask BrowserDB for a DAO under a name it does not offer. Some code also reaches the database through the companion, by a short holder name or an instance accessor. Meanwhile the DAO types BrowserDB hands out are empty holder classes with no real queries behind them. Every one of these lookups should resolve to the real table DAOs, so language texts, bookmarks, downloads and file listings load and save properly.

BrowserDB currently imports Connector, DataRepository, DownloadDao, DownloadRepository, MultiHolder, SwitchableHolder and VariantHolder from app.download as its DAO types. Most of them are placeholder holders with no queries. getAggregationGarbageDao returns a VariantHolder. The real DAO classes now live alongside them in app.download: LanguageConfigDao for MultiLanguageConfig, DownloadDataDao for download_data, and others such as SearchHistoryDao, M3u8TaskDao, WebHistoryDao and SiteIconDao. Rather than rewrite every abstract getter signature and the generated BrowserDB_Impl, I'll import those classes under the old names with `as` aliases. The existing abstract getters and the Impl's lazies then construct the real DAOs without touching their declarations. VariantHolder has no real counterpart, so I drop it. getAggregationGarbageDao instead returns the BrowserDB itself. That is an unusual shape, but it keeps the existing getter name working for callers that probably use it as a route to the database. The Impl has to change with it: the _aggregationGarbageDao lazy and its type-converter map entry go, and the override returns `this`.

Callers also use names the class lacks, so I add thin delegating members. searchHistoryDao returns getSearchHistoryDao. getRecordDao returns getQuickIconDao. getDownloadRepository returns getNavigationDataDao. getCacheDao and getFileDao both return getReportDataDao. On the companion I add DB, which points at the AUTO_MIGRATION_2 holder, plus instance() and a static getAggregationGarbageDao(), both of which return getInstance(). Delegating keeps one lazy instance per DAO rather than creating new ones.

WebHistoryDao is now imported both directly and as MultiHolder, which Kotlin accepts. A test should check that each alias getter returns the identical object as its underlying getter, and that instance() and the companion accessor return the getInstance() singleton. It should also round-trip a MultiLanguageConfig insert and findByKeys lookup through the language DAO.